In the course detail screen's add-to-cart handling, the local holding the selected subjects' IDs has an unclear name, `skressIds`, that doesn't match what it holds. Give it a name that says what it contains, so the cart code reads clearly, with no change in behaviour.

Right now the cart branch asks `cfaCourseInfoPresenter.getSubjectIds(mCourseSubjectChildrens)` for a string and stores it in `skressIds`. Next to it sits `codes` from `getSubjectCodes`. Both go to `addShoppingCar` only when the codes string is non-empty. The name `skressIds` says nothing about its contents. The getter, however, makes clear these are subject IDs, so `subjectIds` is the honest name. It also matches the naming I'm using in the equivalent cart handler of the webview activity, where the same two presenter calls feed the same method. A plain rename is the whole job. The declaration and the single use in `addShoppingCar` change, and nothing else does.

The guard is odd: it checks `codes.length() > 0` twice and never looks at the ID string. The webview handler checks both strings. I'm not touching that here, but it still needs a separate look. Nothing new needs a test. Existing behaviour when adding to the cart should be unchanged, and a compile is the main check.